Several list adapters, JudetAdapter among them, name the view they inflate for each row `vehicleLayout` or `transportTypeLayout`, even though they show counties, companies, countries, localities, species or sortiments. These leftover names mislead readers. Give the variable a name that fits its role, with no change in behavior.

In JudetAdapter, both the row view method and the dropdown view method inflate `rowLayoutId` into a local called `vehicleLayout`. They then look up the TextView with `textViewResourceId` and set the judet's name on it. Nothing about vehicles is involved, and the name probably came from copying another adapter. The same thing happens across the adapter family, where `vehicleLayout` or `transportTypeLayout` holds what is really a generic row layout. I rename the local to `rowLayout` everywhere so it matches `rowLayoutId`.

This is a pure rename of a method-local variable, so scope and callers do not matter. The inflate and lookup calls stay the same. A fresh row is still inflated on each call with convertView unused, and the methods still return the same TextView as before. Other adapters may still carry the old names and need a look. No new test is needed. The existing adapter tests, or a compile and a glance at the dropdowns, confirm that nothing changed.